The "more party" fragment no longer builds against the project's current shared utilities. It still calls an event dispatcher, an indicator binder and an indicator helper that are gone, a short-toast call and a short debug-log call that the toast and log utilities no longer offer, and an oddly named page-change listener type on ViewPager. The screen has to compile and behave as before. The tab indicator should follow the pager, the recommend tab should open selected, the room-number error toast should still appear, and the room-exit event should still be posted. Other tab screens are being brought in line the same way.

Right now MorePartyFragment ties its MagicIndicator to the ViewPager through IndicatorHelper (setIndicator, then setCurrentIndex) and IndicatorBinder.bind. It posts EventMessage(11114) through EventDispatcher after leaving the minimized room. It shows "房间号错误" with ToastUtils.showShort and logs the first banner href with LogUtils.d. Its page listeners are declared as ViewPager.f, a name whose meaning is unclear and which does not match the listener interface the pager expects. None of these line up with the utilities the rest of the project now uses, so the fragment fails to build.

The sibling screens, HomeTabFragment, MessageTabFragment and PersonalActivity, are moving to the MagicIndicator library's own classes. I want this fragment to follow the same pattern instead of keeping a private wrapper alive for one screen. I replace IndicatorHelper with FragmentContainerHelper: I construct it with the indicator, call attachMagicIndicator, and select the starting page with handlePageSelected. I replace IndicatorBinder.bind with ViewPagerHelper.bind, which takes the same indicator and pager arguments. The listeners become ViewPager.OnPageChangeListener. Their onPageScrolled signature already matches, so the bodies can stay as they are. I could reintroduce thin wrappers with the old names, but that would just hide the library behind another layer that the other screens no longer use.

For the non-indicator calls I move to the names the other migrated files use. EventDispatcher.post becomes EventBusUtils.post with the same EventMessage(11114). ToastUtils.showShort becomes ToastUtils.show, and LogUtils.d becomes LogUtils.debug. The WebviewActivity migration uses exactly these calls, which gives me confidence that they exist with a single-argument form. The toast text, the event code and the log message stay unchanged.

Indices need care. The first tab block selects 0 on both the pager and the helper. The later block sets the pager to item 1, and the comment ties that to the recommend list requested at the end, so handlePageSelected(1) has to follow it. That keeps the indicator in step with the pager and the getRecommendList(1, …) call. The fragment builds and binds a second FragmentContainerHelper after the first and adds another page listener. I keep that flow as it is, because reshaping it is out of scope here, but the double registration probably deserves its own look. The banner log still runs only for a non-null, non-empty list and still reads only the first entry.

Beyond this file, the other tab screens get the same indicator swap. Any remaining users of IndicatorBinder, IndicatorHelper, EventDispatcher, showShort or LogUtils.d across the project still need a search, so nothing is left referencing removed helpers. I should also confirm that FragmentContainerHelper's constructor accepting the indicator is the form the library version in use provides.

A check should pin down several things. The fragment compiles. On open, the pager shows item 1 and the indicator highlights the same tab. Swiping moves the indicator with the pager. An invalid room number shows "房间号错误". Confirming the exit dialog posts an EventMessage with code 11114 before checkCreateRoomPermission runs.